On the main screen, switching filters or sections can lead to a crash. A query's reply can come back after its list has already been removed from the screen. When that happens, the list's onResume still runs and calls getActivity() to reach the shared add button, which fails because the fragment is detached. A reply that arrives late should simply draw nothing. The tests should cover this timing, and they should no longer let a leftover first-start reply leak into the next filter's list.

Each list fragment (ContactFragment, AccountFragment, LeadFragment, OpportunityFragment, LeadPlusContact) reaches into its host activity from onResume to find the shared add button. That lookup is probably how a query's reply redraws the list: the reply posts its redraw to the main thread, which calls onResume. If the user has moved on and the fragment has been removed in the meantime, getActivity() returns null and the findViewById call throws. I plan to return early from onResume when getActivity() is null. Once the list has left its screen there is nothing to draw, so skipping is the right outcome. Cancelling the in-flight query would need plumbing into the client and would still race with a reply that has already been posted.

The test has to recreate that ordering. It opens a section and wraps UserMainActivity.clientMain in a WatchedClient. It picks a filter and waits until the client's inFlight count reaches zero, with a 10000 ms cap, so the reply's redraw is queued but has not run yet. It then removes UserMainActivity.fragment with commitNow, idles the main looper so the queued redraw runs against the detached fragment, and asserts that client.thrown is null for every entry in SECTIONS.

There is a second issue in openMain. It returns as soon as the recycler and adapter exist and the dialog is closed, but the list's first-start query can still be pending. Its reply would then land in whatever filter a test picks next. I will also wrap the client there and wait until its inFlight count is zero, so every test starts from a settled list.